The helper in DataStatMonitorService that finds the most recent foreground app on API 23+ is named getRecentProcess2. The name is unclear and misleading, because the method returns a package name, not a process. It should get a name that says what it returns, so readers don't have to guess.

The method is annotated @TargetApi(23). It asks UsageStatsManager for usage stats and builds a currentPackage string. Its doc comment says it returns an empty string when the list is null or empty. So the result is a package name, yet the method is called getRecentProcess2. The "2" suffix suggests an older sibling or a second attempt, and "Process" misdescribes the return value. I will rename it to getRecentPackage, which matches the local variable currentPackage and the doc comment. I will not restructure the lookup.

Only the name changes. The signature, the body and the behaviour stay the same, including the path where a flush is still requested when no foreground package is found. The method is private, so the only callers are inside this class. The one I know of is the SDK_INT >= 23 branch, and it needs updating. I should still search the class for any other reference to the old name before building. No test change is needed beyond the code compiling.